Three purchase tests (PurchaseProductTest, OfferAdPurchaseTest, TeleplanTest) each repeat the same five-line check that the recharge button on a short-balance screen opens the recharge request with Karima's name, phone and email. Keeping it in one place avoids drift when those details or expectations change.

Each of the three tests ends its insufficient-balance scenario the same way. It clicks buy.secondaryButton, fetches the intent started for SSLRechargeRequestActivity through Shop.started, and asserts "Karima Begum", "01598765432" and "karima@example.com" on the userName, phoneNumber and email extras. Every copy is identical, so any change to the expected recharge hand-off has to be made three times, and the copies could quietly diverge.

Shop already holds shared test helpers such as started and open. I'll give it a static assertion helper that takes the activity and the recharge button, so each test passes its own screen and button. I'm not folding the button lookup into the helper because the tests reach the button through their own buy holder. Once the helper is in place, Intent is no longer used in PurchaseProductTest or in the other two tests, so that import should go from each. The checks themselves stay exactly the same, so what the tests pin down is unchanged.